The bind code in the course unit adapter uses unclear local names. The child adapter is called `courseadp` and the clicked lesson is just `t`, which makes the click forwarding hard to follow. The same kind of naming cleanup is going on in the other adapters. Give these readable names without changing what a tap on a lesson reports.

On every bind, CourseUnitAdapter gives the row's inner RecyclerView a new LinearLayoutManager and a new CourseChapterAdapter built from the unit's is_buy flag and kecheng list. It registers an item click listener that forwards to `listener.onItemClick(childPosition, item, t)`. The forwarded position is the lesson's position inside the unit, and the bound unit goes along with it. The names hide this: `courseadp` doesn't say it holds chapters, and `t` doesn't say it is the clicked CourseUnitKcEntity. I'll rename them to `chapterAdapter` and `unitKc`.

This is a rename only. I considered also caching the adapter per row instead of rebuilding it on each bind, but that would change behaviour for recycled rows, and the comment above the code relies on the rebuild. I'm leaving that alone. The call arguments, their order, and the null check on `listener` stay as they are. No test should need updating. What must still hold is that tapping a lesson passes its child position, the bound unit, and that lesson to the outer listener.